The voice recorder opened from a web page records audio, but the page never learns about it. Nothing tells the page when a recording starts or finishes, so it cannot upload the file, and a failure to start or save fails silently. The page needs to receive the recording item at both points, and a failure should show the user a short message.

Today RecordingService's onCreate only calls super. The service starts, completes or destroys a recording according to the "oper" extra, but nothing is hooked to RecordHelper's results, so start, stop and failure events go nowhere. The recorder dialog's contract, per its description, is that the service posts "recordStart" and "recordComplete" with the RecordingItem. The page that opened the dialog then uploads the file to the item's URL. So the service is the piece that has to deliver the results.

I will register a RecordResultListener on RecordHelper's singleton in onCreate. That keeps the listener set once for the service's lifetime instead of per command. onStart and onStop post the item wrapped in a CommonEvent. I am posting sticky events because the receiving page may not be subscribed at the moment the service fires. On exception I will log and toast "录音启动失败" or "录音保存失败" depending on isOnStart. Sticky events persist, so the receiver probably has to remove them after handling, or a later subscriber could see stale results; that still needs a look. A test should check that a start and a completion each produce exactly one event with the right name and item.